The widget test spends most of its length on the check-in rather than on the widget. It types a station search, waits for the result list, taps the station, taps "Einchecken" and polls its own private state helper until the state flag reads checked in. It also pins a fixed screen size and builds the Robolectric widget-manager shadow in three separate places. I want the test to read as a widget test, using the shared check-in step the other app tests rely on. It must still check the same texts, time, ticket subtitle and tap target.

The test logs in, places a `TnTWidget` on the home screen through `ShadowAppWidgetManager.createWidget`, runs `update()`, and checks the default title and subtitle. It then checks in by driving the UI by hand. It taps "Reise beginnen", takes the next activity, enters "Frankfurt" in the search field and waits up to 10 seconds for "Frankfurt(Main)Hbf". It taps that item, taps "Einchecken", and polls a private `state()` helper for up to 15 seconds until the flag is `SPStateFlag.CHECKIN`. After another update it checks the title, the formatted time, and the subtitle "2. Klasse\nBahnCard 50". Finally it clicks the widget view and expects `SplashActivity` to be started.

The check-in part is a copy of the flow the other tests need too, and it is the fragile part. It depends on search timing and on the station list being visible, which is probably why the class carries `qualifiers = "w360dp-h800dp"`. The sibling tests are moving the same way: `ProfileTest` is getting shared steps such as `send`, `added` and `awaitText`, and `DrawerTest` is being folded together. I want this test to go through the shared `checkIn(main, "10501", "Frankfurt(Main)Hbf")` step in `AppTest`. I still need to look at that step to confirm what "10501" stands for and how it searches. With that call in place, the inline search, the `state()` helper, and the `SPStateFlag` and `assertTrue` imports all go away.

The risky point is what `checkIn` returns and when it returns. I reassign `main` from its result because `main` is used afterwards as the context for `DateUtil.getReadableDateTimeFormat(main)`. That call only works if the returned activity is a live one. More importantly, `update()` must only run once the user status really holds a check-in state. Otherwise the widget renders the default texts and the title assertion fails for the wrong reason. So I need to confirm that `checkIn` waits for the checked-in flag before returning, as the removed loop did. If it does not, this test gets flakier, not cleaner.

Dropping the screen qualifier is only sound if nothing left in the test depends on that screen size. The widget views come from the shadow manager rather than an activity layout, and the check-in now goes through the shared step. So the pinned size is probably no longer needed. I still want to run the test without it to confirm that, rather than assume the helper copes with the default screen.

For the widget manager I add a small private `widgets()` helper returning `shadowOf(AppWidgetManager.getInstance(Screen.app()))`. I use it for creating the widget, for `text()`, and for the click. It avoids repeating the expression three times, and it evaluates the same expression each time, so behaviour does not change. I also fold the started-activity check into one assertion without the local `opened` variable, and I reword the `update()` comment slightly. The `ProviderUpdates` shadow stays as it is.

The test should keep pinning exactly what matters for the widget. Before check-in it shows the default title and subtitle strings. After check-in the title is "Frankfurt(Main)Hbf", the time matches the state's formatted date and time, and the subtitle is "2. Klasse\nBahnCard 50". A tap starts `SplashActivity`. None of these assertions should weaken; only the way the test reaches the checked-in state changes.